The shared helper class behind string lookup, the activity theme hook, Glide photo options and file-name cleanup has names that say nothing. Nearly every method is called `a`, so a call like `a(a(current, R.string.weight))` hides what it does. This makes the datasheet, project details, photo adapters and configuration views hard to read and review. Every method should have a name that says what it does, and every caller should be updated to match. Nothing the app does should change: the same texts, themes, image options and file names.

Today the helper class `zzda` holds a set of static methods that are almost all overloads of `a`. Four of them return the text of a string resource. That text comes from the custom strings in `StringsHolder` when those strings have it, and from the resources otherwise. The four overloads differ in what they take: a Context, a Context with format arguments, a Fragment, or a `FragmentViewContent`. Two more overloads of `a` set `AppTheme_Translucent` on an activity when it is translucent. Another `a` takes a String and returns it unchanged. Another turns an `ImageScaleType` into `RequestOptions`, using centerCrop or fitCenter. Finally, `g` replaces the characters that file systems refuse with `_`. In this fragment the effect is that lines like `zzda.a(zzda.a(current, R.string.reference))` and `zzda.a(PhotoStyle.FIT_CENTER)` can only be understood by opening the class and working out which overload the arguments pick.

The problem is naming only, not behaviour. I'll rename the class to `AppHelpers` and give each group its own name. The string lookups become `text`, the theme overloads become `applyTheme`, and the identity becomes `asShown`. The scale-type mapping becomes `glideOptions` and the cleanup becomes `safeFileName`. I'm keeping the parameter lists, return types and bodies exactly as they are, and the package stays where it is. That way the change is a mechanical rename. Callers only need a new import and new call names, and no caller's result can change.

I considered two bigger alternatives: Kotlin extension functions on Context and Fragment, or splitting the class into a strings helper, a theme helper and an image helper. Either would touch far more code than the readability problem calls for. Both could also change how Java callers reach these methods, so I'm leaving that for later. I'm also keeping `asShown` even though it does nothing. Its callers, such as the detail labels here and the bolded title in `ConfigurationViewFurniture`, use it to mark a text as shown as it is. Removing it would be a separate decision.

There are some edge cases with overloads. Separate names remove the arity-based choice that used to tell the String identity apart from the resource lookups. The `text` overloads still choose among themselves by receiver type. `this@withViews` should still resolve to the `FragmentViewContent` form. `current` should still resolve to whichever Context or Fragment form it picked before, because only the name changes. The `setFont` call inside the pooled item binding passes a conditional resource id, and that keeps working the same way. Kotlin calls to the varargs Fragment overload with no extra arguments still take the `args.length == 0` branch.

Beyond this fragment, I need to update `ProjectDetailsFragment`, `ConfigurationViewFurniture`, `PhotoAdapter` and `SimplePhotoAdapterPager`, plus any other file that imports the class. The `applyTheme` and `safeFileName` callers are probably in activities and file code, and I still need to find them. I also still need to check whether keep rules, reflection or Java sources refer to the old names, and whether the search-table method further down the class needs a clearer name as well.

The compiler will catch any call I miss. Beyond that, tests should pin down that nothing changed. `text` should return the custom string when one is set and the resource string otherwise, and it should format only when arguments are given. `asShown` should return its input unchanged. `glideOptions` should give centerCrop for `CENTER_CROP` and fitCenter for the other scale types. `safeFileName` should replace slashes, colons, quotes, the other reserved characters and control characters with `_`. `applyTheme` should set the translucent theme only when asked.